When a class ends, the video player's bottom control bar should stay hidden, leaving only the back button and title. Today, tapping the player to toggle controls brings the bottom bar back even though the class is over, exposing playback controls that no longer apply. Tapping should only toggle the top bar until the class resumes.

Right now makeVideoStatus sets playEnabled to false and hides bottomBar once. But the click listener set on the view itself flips topBar between VISIBLE and GONE and applies the same visibility to bottomBar. So the first tap after the class ends hides the top bar and the second tap shows both bars again, including the bottom one. Nothing in the toggle knows the class is over. I could key the toggle off playEnabled, but that flag is about whether play and pause belong to the user. Its meaning might widen later, so tying bar visibility to it feels fragile.

Instead I'll keep a separate classOver flag. makeVideoStatus sets it, playStatus clears it, and the toggle forces bottomBar to GONE while it is set. The top bar keeps toggling normally. After playStatus, the next tap syncs the bottom bar to the top bar again. A test should go ended, tap, tap and find the bottom bar still hidden. It should then call playStatus, tap, and find both bars matching. Any other place that shows bottomBar, such as update or a show call, still needs a look for the same leak.